The wall fragment that loads tag pages and shows their pictures in a two-column grid has local names that say nothing to a reader: the page counter, the marker that starts each picture entry, the chunks the HTML is split into, and the loop variable are named so that their purpose is unclear, and the adapter variable is named as if it were for chat. This makes the parsing code hard to follow and review. I want these names to describe what they hold, with behaviour left exactly as it is today.

Right now the fragment keeps a counter field `ye`, which `resetAndLoad` sets to 1 and then puts into the tag page URL. `handleHtml` clears `listmap`, defines a marker string `ckzt` for the opening div of each picture item, and splits the HTML into `jiedian` by that marker. It loops over the chunks as `ss`, pulls the src, a_width and a_height attributes into a map, and builds a `HcWallAdapter` stored in a local called `chatAdapter`. It then sets a fresh staggered grid layout manager and that adapter on the RecyclerView.

The problem is readability, not behaviour. `ye`, `ckzt`, `jiedian` and `ss` tell a reader nothing about what they are, and the reasons behind these names are unclear. `chatAdapter` is misleading in a wallpaper grid. I plan to rename `ye` to `page`, `ckzt` to `itemStart`, `jiedian` to `items`, `ss` to `item`, and `chatAdapter` to `wallAdapter`. While I'm in the loop I'll put the src value straight into the map instead of going through a one-use `img` local. The same `getSubString` call produces the same value, so nothing changes.

I'm keeping the change this narrow on purpose. The code suggests more could be done: rebuilding the adapter and layout manager on every load, and clearing `listmap` so only the latest page is kept. The comments note both. Changing either would alter what the user sees and is a different task. The `listmap1` field and the `HtmlParseException | NullPointerException` catch also stay as they are. Because `ye` is a private field, I still need to search the rest of the class for other reads or increments, probably in a load-more handler, and rename those too. Otherwise the build breaks.

For edge cases, the split still uses the same marker string under its new name, and the `items.length != 0` guard matches the old check. The first chunk, which is empty when `getSubString` returns the tail from the marker on, behaves exactly as before. A page with no matches gives the same result as it does now.

A test, if one is feasible around the WebView, should pin two things. First, `resetAndLoad` requests the tag URL with page 1. Second, `handleHtml` on a sample HTML with two picture items gives list entries whose img, width and height values match the attributes. Running that before and after the rename shows the output is identical. Beyond that, a compile and a quick manual scroll of the grid should be enough.